The quote screen keeps its DatabaseHelper in a field called quoteState. That name suggests some kind of UI state rather than a database connection, which misleads anyone reading the loaders. Rename it to describe what it holds, and tidy small redundant casts and arithmetic along the way, without changing behaviour.

CategoryListLoader.run creates the activity's DatabaseHelper lazily the first time it runs and reuses it after that, and QuoteListLoader does the same. Both store it in activity.quoteState. The name hides the fact that this is the shared database helper, so I'm renaming the field on MarathiTxtEdtrQuoteActivity to databaseHelper. Both loaders use the field for the null check, the assignment and the local db, so all of those uses have to move together. Anything else in the project that touches quoteState still needs a look so the build doesn't break.

While I'm in here, the (String[])null passed to rawQuery adds nothing, because the call isn't ambiguous. A plain null does the same. QuoteListLoader has similar leftovers: a divide by 1 and a multiply by 1. Removing them leaves its counts and insert positions unchanged. Nothing here changes what the code does, so the existing behaviour should hold. An empty or null cursor still leaves the category list empty, and the helper is still created only once whichever loader runs first.